The monitor leaks JDBC resources and behaves oddly around connections. Every query leaves its statement open, and the metadata views and tree leave their result sets open. If a result cannot be read, the previous table is shown again as if nothing went wrong. Disconnecting keeps a closed connection around. Cancelling the login dialog still drops the current connection. With no connection, the message does not reliably appear. With duplicate column labels, widths land on the wrong column. I want resources released, errors reported, and connection state to stay consistent.

The query runner creates a statement with each run and never closes it. When `stm.execute` reports a result set, `rs` is replaced and the statement behind the old `rs` is simply dropped. For updates, the statement stays open after `getUpdateCount`. I can't close the result statement right away because `rs` stays in the field: `dispResultset` reads it and `getMetaDataTree` still builds the rsMetaData subtree from its metadata. So I'll keep the producing statement in a new field, `stmRs`, and close it only when the next result-producing query takes its place. Closing that statement also closes the old `rs`. Update-only statements have nothing to keep, so I close them right after reading the count.

When `dispResultset` throws, the inner catch only prints the error. The code then shows `tab`, which still holds the previous table, so the user sees stale data. Rethrowing from that catch sends the failure to the outer catch, which already handles failing statements. Its `rs.close()` may now hit this query's result set rather than the previous one, and I'll update its comment to say so. Because `stmRs` is assigned before reading, a failed statement is still closed by the next query.

Connection state has two problems. `Disconn` closes `con` but leaves it non-null. Later runs then fail in `createStatement` with the driver's message instead of the monitor's "Es besteht keine Verbindung zur Datenbank". I'll null `con` after closing it. When connecting, the current connection is closed before the login dialog appears, so cancelling leaves nothing usable. I'll move the close to just before `DriverManager.getConnection`. A failed `getConnection` still leaves `con` closed but not null, and I'll note that in the comment. The no-connection branch also sets its text but never puts `jTextArea2` into `jScrollPane2`, so whatever view was last shown stays visible. It needs the same `setViewportView` call the update branch makes.

The smaller leaks are straightforward. Each `dbmd` lookup (catalogs, table privileges, tables, table types, type info, primary keys, columns, column privileges) gets an `rs.close()` after `dispResultset`. For `getColumns` the close goes inside the existing null check. `myNode` closes `rst` after its loop, and its Javadoc should say the result set is consumed and closed. The history reader closes `oIN` after its try/catch. The result-set closes only run on the success path. In the column-width loop, `rsTab.getColumn(rsTab.getColumnName(y))` looks up by name and returns the first match. Taking `getColumnModel().getColumn(y)` addresses the column by position instead, which fixes duplicate labels.

The same fixes need to go into the other copy of `Monitor`: the field, the statement closing, the rethrow, the viewport fix, nulling `con` on disconnect, and moving the close on connect. The related `DlgEdit` work is separate: keeping edits when pressing "new", and leaving one empty entry when the last one is deleted. It travels with this change and has its own tests.

For tests, the existing disconnect test asserts `monitor.con.isClosed()`. That would now throw on null, so it must capture the connection before clicking "Disconn" and assert on that object. I'd also like tests for the following:
- After running a second SELECT, the first statement is closed.
- Cancelling the login dialog leaves the old connection open.
- A run with no connection shows the message in the result pane.
- A query whose result fails to read does not redisplay the previous table.